The app's toasts go through a project-local helper in com.telvavio.yuyueba.utils, while a shared toast utility, app.util.ToastUtil, exists in a separate package. In NewMyOffcialActivity and the other screens and adapters that use the local helper, the same toast messages should appear through the shared utility so toasts behave consistently.

Right now NewMyOffcialActivity imports ToastHelper and calls showAlert with the activity and the text "添加官网成功". That call sits in the handler branch where message.what equals 7, just before the dialog is dismissed and getWebUrlData reloads the list. The same pattern appears in many other screens and adapters: the add-site and add-camera activities, the contacts screen, the address picker and several list adapters. Keeping two toast helpers splits behaviour, so I am moving every caller to ToastUtil.showShortToast.

The swap is mechanical. The import changes, and showAlert(context, text) becomes showShortToast(context, text) with the same arguments and the same strings. Nothing else in the handler moves: the dismiss and reload still run after the toast. I still need to check whether showAlert did anything beyond a short toast, because that display could differ. Once no caller is left, the old helper's usages can be searched for and removed. A quick check should confirm that a successful add still shows the message, closes the dialog and refreshes the list.